The video playlist factory refers to JW Player and RxJava types and methods by short names such as `d`, `b_2`, `c_2`, `f`, `.d {}` and `.e {}`. What these names stand for is unclear, so it is hard to tell what the code does, and it probably does not line up with the libraries' public API. I want the factory written against the libraries' real public names for playlist items, media sources, ad breaks, ad sources and observables. Behaviour must not change: the same playlist item, the same ads in the same order, and the same fallback when fetching the advertising id fails.

Here is what `VideoPlaylistFactory` does today. `loadPlaylistItem` fetches the advertising id and turns the result into a playlist item. If that fetch fails, it builds the same item with an empty id, so the pre- and post-roll flags still apply. `createPlaylistItem` makes one media source per asset url and sets those sources on the item. `buildAdPlaylistItem` asks for VAST tags only when at least one roll is requested. It then adds the pre-roll entry first and the post-roll entry second, each keyed by its tag, and passes that list to the builder before building.

The problem is the names. The return type is `c_2<d>`, and the operators are `.d {}` and `.e {}`. Media sources are built with `b_2(url)`, the ad list holds `com.longtailvideo.jwplayer.media.ads.b_2`, and the builder calls are `d.a_2()`, `a(list)` and `a()`. None of this tells a reader what anything is. I can recover the meaning from usage and comments. `.d` is applied to the fetched id, so it is a map. `.e` supplies a fallback item, so it is onErrorReturn. `f.VAST` picks the ad source. `b_2` wraps a url into a media source. On the builder, `a(list)` sets the ad schedule and `a()` builds. The fix is to use Rx `Observable`, `map` and `onErrorReturn`, and JW Player's `PlaylistItem`, `PlaylistItem.Builder`, `MediaSource`, `AdBreak`, `AdSource`, `setSources`, `adSchedule` and `build`.

I am deliberately keeping this to renaming. The code has an oddity that invites cleanup: `createPlaylistItem` passes postRoll before preRoll to `buildAdPlaylistItem`, unlike the public method. That order is consistent on both ends and already has a comment, so I leave it alone. Reordering it in the same step would mix a behavioural risk into a purely naming change. For the same reason, I keep the shadowing local names `preRoll` and `postRoll` inside the if blocks.

The edge cases must survive exactly. An empty asset list still becomes an empty sources list that is still set on the item. With both flags false, `buildVastTags` is not called and no ad schedule is set on the builder. On the error path, the flags still decide which breaks appear, and the VAST tags are built with an empty advertising id.

Other code has to move with this. The video view extension takes a playlist item in `resumeVideoState` and loads it if no video is loaded yet, so it must accept `PlaylistItem` and use the player's public listener and load methods. `AdFactory.createAd` must accept `AdSource` and `createAdEntry` must return `AdBreak`. I still need to check those signatures, together with whatever subscribes to `loadPlaylistItem`. Other parts of the app use the same kind of names, such as the Glide image loader and the overlay config provider's Rx usage. They probably need the same treatment so everything builds against the same library surface.

A test should mock the advertising id provider twice: once emitting an id and once erroring. For each case it should assert the following. The item's sources match the asset urls in order, and an empty asset list gives an empty sources list. With both flags true, the ad schedule has the pre-roll break before the post-roll break. With only one flag, only that break is present. With neither flag, no schedule is set and the VAST tag builder is never called. On the error path, the VAST tag builder receives an empty advertising id.